Several of our merged lambda classes, including AsS26S1300000_2, extend a project-local LambdaBase and capture shared mutable values through a project-local ValueRef holder. These mirror the Kotlin runtime's own lambda base class and object reference holder. Kotlin code that hands us a captured reference, or expects a standard lambda, probably does not fit these local copies. I want these classes to use the standard Kotlin runtime types for both the base class and the captured holders. Behaviour must not change: arity, reading values at invoke time, and null handling all stay the same.

AsS26S1300000_2 extends LambdaBase and implements Function1. Each constructor calls super(1) and stores its arguments in the untyped fields first, second and third, and kind chooses the body that invoke runs. Two constructors take a ValueRef. One body reads the reply id from ((ValueRef) lambda.first).element when invoke runs, so a value stored after construction is still used, and it turns a null into "". Another body passes (ValueRef) lambda.third into a new AsS178S0200000_2 with kind 99, but only while ExperimentFlags10.isFlagOff() is true.

The root problem is that LambdaBase and ValueRef copy Lambda and Ref.ObjectRef from kotlin.jvm.internal. The project also imports LambdaBase from several places: app.icons, common and app. Any caller that holds a real ObjectRef cannot pass it to these constructors. Keeping two parallel hierarchies also means every new merged lambda has to guess which one to use. I could keep ValueRef and convert values at each call site, or make ValueRef subclass ObjectRef. Both keep a type that adds nothing. Switching straight to Lambda and Ref.ObjectRef is smaller and matches what the Kotlin side already produces.

Changing the signature is the easy part. The danger is in the casts. The fields are typed Object, so a leftover cast to ValueRef would still compile and then fail with a ClassCastException only when that kind is invoked. I need to change every cast along with the constructor parameter types. The arity passed to super stays 1. Because element is read inside invoke rather than copied in the constructor, late writes to the holder still take effect. The null-to-empty-string fallback for replyUuid stays as it is. The AsS178S0200000_2 constructor must now accept an ObjectRef in that position, which still needs a look.

The same change has to reach the sibling classes: TakoActionLambda, AsS7S1310000_21, RouteInterceptJob and HideTranscriptAction. Each one needs both the constructor parameters and the element casts updated. In RouteInterceptJob the Integer is read from extra, and in HideTranscriptAction the Runnable is read from source. Every place that creates these lambdas with a ValueRef must switch to ObjectRef. The unshown files that change with this probably cover those callers, but I will search for any remaining references to ValueRef and LambdaBase before I drop them.

A test should build AsS26S1300000_2 with an ObjectRef, set element after construction, invoke the reply-message kind and check that replyUuid equals the stored value. It should also check that a null element gives "". A second case should confirm that the botChatAction path builds its action from the ObjectRef when isFlagOff() is true and passes null otherwise.